The first-launch table-of-contents builder no longer fits the reworked service layer. The manager, the server client, the logger, sections and resource access have all moved to a new shape, and this class still uses the old ones, so it stands in the way of the migration. It should build the default TOC and the TOC from the user's category picks exactly as it does today. It should show the same offline and not-ready dialogs and the same "building" progress message, while speaking to the new services. First run must keep working once the old layer is gone.

Today this builder reaches into the old service layer in several places. It gets its logger through `Log.getLogger`. It reads the progress text through the old `StringRes` holder. It asks `flipboardManager.getApiClient().newTocBuildTask(user)` for the task that fetches cover stories and sections. It flags new sections with `setNeedsUpdate(true)` and sends the offline and not-ready dialogs to the UI thread with `flipboardManager.runOnUiThread`. The manager is being rewritten around a `FlapClient`, a main-thread `Handler` and `R` resources, and the activity that drives first run already uses `R.string` and the new user calls. This class has to follow, or it calls things that no longer exist.

I'm making a straight mapping, not a redesign. Resources go through `R.string.building_toc_message`. The logger comes from `Log.getLog("tocBuilder")`, the same factory the new manager uses. Sections get `setNeedsRefresh(true)`. The dialogs are posted with `postOnMainThread`, which the `SelectionTocCallback` also uses to dismiss the progress dialog by `TocBuilder.dialogTag`. The build task comes from `getFlap().buildToc(user, true, false)`. I could wrap the new client behind a small helper so the old call shape survives, but that keeps a second way of reaching the server alive for no gain. Calling the client directly keeps one path.

The part that needs care is `buildToc(user, true, false)`. The old factory took only the user, and I need the two flags to reproduce its behaviour. I still need to check the client's signature to confirm what each flag means and that this pairing matches the old task. Both build paths, the default one and the one from selections, must pass the same values, because the old code used the same call in both places. Everything around the task stays as it is. The listener still observes cover stories, cover stories are still added first, and the comments about which sections are queued and observed first still hold.

Control flow in the entry point does not change. The offline check still comes first. The ready-or-not-failed branch still shows progress, sets `fresh_user` and either runs at once or polls on the timer every 500 ms. The fallback still shows the not-ready dialog. The only thing that changes there is how the dialogs reach the main thread. I should confirm that `postOnMainThread` really posts, through the manager's main `Handler`, rather than running inline. The callers are probably on a non-UI thread when these dialogs fire.

A test should pin down a few things. An offline start shows the offline dialog on the main thread. A start before the manager is ready and after startup failed shows the not-ready dialog. Both build paths mark preselected or newly added sections for refresh. They also add cover stories to the task before any section. The progress dialog should display the resolved `building_toc_message` text and be dismissed by tag once the build completes.